Our Moshi JSON adapters, across several modules, rely on a project-local holder class for their shared helpers: the unexpected-null error, the missing-property error, and the constructor-marker type used to find the Kotlin defaults constructor. The holder is imported from two different packages (`jsonutil` and `jsonsupport`), and one adapter reads the marker under a different member name. The adapters should use the helpers Moshi itself provides, so error reporting and constructor lookup match what Moshi-generated adapters do and there is only one source for them.

Every adapter here follows the Moshi codegen pattern. It reads fields with `selectName`, clears bits in `mask0` for each property with a default that it sees, and throws when a non-null property gets an explicit JSON null. When some defaults are still needed, it finds the synthetic constructor reflectively, with an `Int` mask and a trailing marker parameter. All of that currently goes through `ConstructorMarkerHolder`. Most files import it from `jsonutil`, but the `ProjectDataJsonAdapter` file imports it from `jsonsupport`. Most use `DEFAULT_CONSTRUCTOR_MARKER`, but `LocationServicesBeanJsonAdapter` uses `constructorMarker`. That drift is the real problem, because any copy can quietly diverge from Moshi's behaviour.

I'm switching each adapter to `com.squareup.moshi.internal.Util`, using its `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. That is what Moshi's own generated code calls. The other option is to merge the two holders into one local class, but that still leaves us keeping a copy of Moshi logic. The cost is depending on an internal Moshi package, which a Moshi upgrade could move. I accept that because codegen output relies on it too. The switch is only an import change plus a rename at each call site. The arguments stay the same: property name, JSON name, reader.

The key edge case is the marker. `getDeclaredConstructor` only matches if the marker is Kotlin's `DefaultConstructorMarker` class. If it isn't, the first decode that takes the defaults path fails. The `LocationServicesBeanJsonAdapter` case needs care because its member had a different name. Other adapters probably still use the holder and need the same change. After that, both holder classes may have no users left, which I still need to check. Tests should cover three things: an explicit null for a non-null field such as `ouId` or `isSelect` throws `JsonDataException`; a missing required field like Permission's `id` throws; and leaving out an optional field builds the object through the defaults constructor.